The acquisitions list test is flaky. The list loads off the main thread, so right after idling the test sometimes reads the names before the reload has finished, and the check fails on a busy or slow machine. The test should wait for the list to settle before checking it, so it passes reliably without weakening what it verifies.

Right now AcquisitionsListTest checks the list straight after one idle() call, with assertEquals against names(). It does this three times: after the initial load, after rename, and after delete. Because the list is populated in the background, a single idle() pass does not guarantee the reload has reached the UI yet. On a loaded machine the assertion probably sees the old or an empty list and fails even though the behaviour is correct.

I could add a fixed sleep or raise the idle time, but that slows every run and can still be too short. Instead I want a small helper, assertNames(expected), that calls idle() repeatedly until names() equals expected, up to 400 iterations, and then does the real assertEquals. A correct run exits the loop early. A wrong run still fails with the normal equality message showing expected and actual. The helper throws InterruptedException like idle(). It replaces all three call sites. The other checks stay as they are: the file existence check and the deleted-message and confirm-title text checks.